The view binding classes look up their child views through a scattered mix of id holders. Some use R.ViewIds, some import ViewIds directly, and some reach into com.baoviet.mybvlife.R or MyBvLifeViewIds. This footer fragment binding uses R.ViewIds for every lookup. The bindings should all resolve view ids the standard Android way, through the app's generated R.id. Then the ids a binding searches for are the ids its layout declares, and readers and tooling see one consistent convention. Binding behaviour must not change: the same views are required or optional, and the same error is raised.

Today FragmentFooterBinding.bind looks up five optional LinearLayouts, the lnMain* views. It then looks up tvFooterTypeDevice and throws a NullPointerException with the message "Missing required view with ID: " plus the resource name if that view is absent. After that it looks up five optional TextViews, the tvMain* views. Every id comes from R.ViewIds. That is not the resource class Android generates for layout ids. Across the module the holders differ from file to file: R.ViewIds here, an imported ViewIds elsewhere, and a foreign com.baoviet.mybvlife.R or MyBvLifeViewIds in the footer activity and OTP dialog bindings. Which int a binding searches for then depends on which holder it happens to use. That is exactly what the old comment about imgBack had to warn about.

The fix is to replace each R.ViewIds reference with R.id, using the same member name. I will not add another alias class or re-export the existing holders. R.id is the holder the layout inflater assigns ids from, so using it directly removes the possibility of a mismatch. The alternatives would keep a second naming layer that has to stay in sync. In this file app.com.baoviet.R is probably already imported, since the code writes R.ViewIds, so there are no import lines to drop. Other bindings lose their ViewIds and MyBvLifeViewIds imports, plus the comments that described those holders. Those comments become false once the ids are unified, so removing them is part of the same job.

Behaviour has to stay identical. Only tvFooterTypeDevice is required, and it is still checked before the tvMain* lookups. The optional views still pass null into the final fields. The error message is still built with getResourceName on the same id, now R.id.tvFooterTypeDevice. One edge case needs care: every member name used here, such as lnMainChat, tvMainTerm and the rest, must exist in R.id. For the OTP bindings, ids like cv_thong_tin and tv_time_otp also need to be present in this module's resources, not only in the mybvlife package. The compiler will catch any that are missing. The files not covered here still need a look for leftover ViewIds uses.

A test should inflate a layout containing all the views and assert that every field is non-null. A second case should use a layout without the optional lnMain* and tvMain* views and confirm binding succeeds with those fields null. A third case should omit tvFooterTypeDevice and assert the NullPointerException message ends with that view's resource name.